The tweet-posting service still builds its Twitter session from proxy settings alone (host, port and an on/off flag). The consumer key, consumer secret and other session settings in the app preferences never reach it. The service should connect with the configured credentials and options, the same way every other background service does. It should also save a posted status through the app's current storage layer, so sending a tweet keeps working and the result still shows up locally.

Right now, when a scheduled or immediate tweet is sent, the service looks up the `TwitterAccount` by `userId`. It then creates a `TwitterSession` from `prefs.getProxyHost()`, `prefs.getProxyPort()` and `prefs.isHttpProxyOpen()`, sets the access token, and posts the update. The session constructor is moving to take the consumer key, consumer secret and a session-options value from `SettingsPrefs`, so the proxy-only call stops compiling. I'll pass `prefs.getConsumerKey()`, `prefs.getConsumerSecret()` and `prefs.getSessionOptions()`. That matches the other services exactly, which matters because their old proxy calls didn't even agree on argument order. The proxy settings probably live inside the session options now, but I should confirm that so proxy users don't silently lose it. The null-account path stays as it is.

The persistence helper `TwitterModelSaver` is being replaced by `TwitterStore`. The posted status is saved with `saveUserTimeline`, using the same status, `account.userId` and `account.userId` arguments. The import changes to match. The notification id in the launcher intent comes from `TwitterTweetUpdate.count2()` in place of `nextNotifyId()`. That name is unclear, so I need to check that it still returns a fresh value on each call. Otherwise scheduled tweets would overwrite each other's notification or pending alarm. A test should check three things: the session is built with the configured consumer credentials, a successful post lands in the account's own timeline, and two queued tweets get different notify ids.